The admin action classes, DeleteProcessAction among them, cast the result of p_Request.getParameter(...) to String. That call already returns a String, so the casts are clutter that compilers and IDEs flag as redundant. The request is to remove these needless casts from the actions so the code reads cleanly and the warnings go away. Request handling must behave exactly as it does today.

In DeleteProcessAction, each value (processName, processType, version, and type in both the Bonita and Bpel branches) is resolved the same way. The action checks the request attribute first. If that is null it falls back to the parameter, and if both are null it uses "". The attribute lookup returns Object, so its String cast is needed. The parameter lookup returns String, so the cast on it does nothing except raise a redundant-cast warning. I plan to drop only that cast and leave the attribute casts as they are. Removing those would not compile.

I am deliberately not pulling the repeated attribute/parameter/default pattern into a helper, even though the code invites it. That would widen a cosmetic cleanup into a refactor across many actions. The same lines appear in ListRoleMapperAction, EditRoleMapperAction, ViewInstanceAction and others, and I change them the same way there. Behaviour does not change: null handling, defaults and the order of the checks all stay the same. No new test is needed beyond the code compiling without those warnings. Existing tests of the attribute-first, then parameter, then default lookup should still pass unchanged.